The lock-screen media background, ColorBlurBg, should paint its three rotating gradient layers straight from the Box's drawBehind. Today it depends on an ActionHolder callback kept in a remember block, which is hard to follow. The animated background should look and behave exactly as before.

Right now ColorBlurBg makes three State<Brush> values with animateBrushRotation. It hands them to ActionHolder, and that holder is remembered on all three states and passed to drawBehind as the draw callback. What ActionHolder does inside, and whether anything else uses it, still needs a look. I infer that it draws each brush's current value over the full size. Since the states are read during draw, the rotation only triggers a redraw, not a recomposition. I want to keep that.

A plain drawBehind lambda that calls drawRect with gradient1Brush.value, then gradient3Brush.value, then gradient2Brush.value keeps the reads in the draw phase. It also drops the remember keys and the holder. I'll keep that order because it matches the argument order ActionHolder got. When the palette changes, new states come back and the lambda captures them at recomposition, so no extra keying is needed. The header comment has to stop naming ActionHolder. A check should confirm the layers stack in the same order and keep rotating without recomposing.